In ProgressView, delete(boolean isDeleteAll) stops the running timer with the same check written twice, once in each branch. Deleting everything or only the last segment should both stop the progress tick in one shared place, with identical behaviour, so the two paths cannot drift apart later.

Right now delete disposes timer in both branches. The delete-all branch uses a combined null-and-not-disposed check. The segment branch uses nested ifs that do the same thing. Either way, the tick is stopped before beanList or progress is touched. Stopping it first matters: otherwise the timer could advance progress past the value that resetProgress or the segment rollback restores. The duplication has no functional reason. It is just a second copy that someone could edit in one place and forget in the other.

I'll move the dispose ahead of the isDeleteAll split so it runs once for both paths. Keeping it ahead of the split, and not putting it after the branch, keeps the ordering guarantee. Everything after it stays as it is: the list reset, resetProgress and onDeleteAll for delete-all, and the rollback of the last Bean for a segment delete. A null timer still skips the dispose, and so does one that is already disposed. A segment delete with an empty or null beanList still stops the timer, as it does now. A test should check that delete(true) and delete(false) both dispose an active timer. It should also check that neither throws when timer is null, and that the callbacks and progress values come out unchanged.